The game board's fields have names that don't match what they hold. bombCount and rocketCount hold the grenade and strong-bomb counts, and introScroll holds the power-shot charge, among others. The names should say what each field is, so the save code and the tests read honestly.

Right now the board's counters are called bombCount and rocketCount, but the board tests' own comments describe a new game as having "two grenades and two strong bombs". The record layout comment in the screen's saveProgress also says "bomb count, rocket count", which matches neither. Other fields are misnamed in the same way. introScroll actually stores the power-shot charge. pendingIndex and bombPending track a held target. angleTable holds price digit lengths. I'm renaming them to grenadeCount, strongBombCount, powerCharge, heldTarget, holdingTarget and priceDigitsLen, and the screen-side callers to showPrice, showBestScore and drawScorePanel.

This is a rename only. The saved record keeps the same byte order, so old saves still load. The tests reach fields by name through reflection, so a missed string won't fail at compile time. Each one has to be updated by hand. RecordStorageTest should still round-trip grenadeCount 3 and strongBombCount 4 along with the pickup flags.